The generated view-binding classes, including the permission-request one, do not line up with the data binding library they extend. They call and override methods under short, unclear names (u0, s0, n0, r0, v0) that the library's ViewDataBinding does not provide, and they leave some required library methods unimplemented. These classes should compile and behave as ordinary data bindings against the library's real API, without changing what they bind.

Right now the constructor builds its slot array through ViewDataBinding.u0 with five slots and the idToIndex map. It then casts the entries, tags the root ConstraintLayout and the view, and calls s0. In this class s0 sets dirtyFlags to 1 under the lock and then calls v0 outside it. n0 clears the flags, and r0 reports whether any are set. Those names probably correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Since the library does not expose them under the short names, the overrides attach to nothing and the calls do not resolve. I map each one to its library name and keep the bodies and the locking exactly as they are. mapBindings takes a leading component argument, and I pass null for it because these bindings have no DataBindingComponent.

These layouts declare no variables and observe no fields. So the library's setVariable and onFieldChange, which are probably abstract there, simply return false: no variable is accepted and no field change triggers a rebind. I could add a shared base class to hold these stubs, but each class already extends its own intermediate binding type. Keeping the stubs per class is the smaller, more predictable edit. The same treatment applies to the sibling bindings such as PaymentAmountBinding and BankAccountDetailsBinding. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.